In the small-invoice manager list, a row whose review status is not one of the handled values can still show a status badge left over from an earlier row when views are recycled. A row with an unknown status should show no badge, so the list does not mislabel invoices.

In the adapter's bind code, a `when (reviewStatus)` sets the text, colors and visibility of the `tv_invoice_state` ShapeTextView for each handled status. Status 1 sets text and colors but hides the badge, and the branch just above the fallback sets a red background and makes it visible. The `else` branch does nothing, so a recycled holder keeps whatever text, color and visibility it had from its previous binding. The existing comment even describes this leftover state as the expected behaviour. That is the bug: an invoice with an unexpected status shows another invoice's label.

The smallest fix is to make the fallback set the badge to `View.GONE`, which matches how status 1 hides it. I could reset the text and colors too, but once the badge is hidden they are not visible. Any handled branch that shows the badge sets its own styling first, so stale text does not leak back. I also need to rewrite the comment so it describes the new behaviour. A test should bind a holder with a visible status and then rebind it with an unhandled status such as null or an out-of-range number. It should assert that the badge is GONE.